The game tests check which screen the canvas is on by comparing its mode against bare numbers: 0, 1, 2, 3, 4, 6 and 99. A reader has to remember that 1 means the title, 2 play, 99 game over, and so on. A typo or a renumbered mode would pass without notice. I want every mode check in the game tests and their shared helpers to read as the screen it means, with the values coming from the canvas itself. The class comments on the game and rules tests are also awkwardly worded and should say plainly what each test class covers.

Today the test methods assert on `c.mode` with raw integers. From how they are used, 0 is the loading bar, which is the state of a fresh canvas. 1 is the title, where `waitForTitle` spins and where `titleCommand` returns. 2 is play, which is what `startCommand` leads to and what `fillToTheTop` and `nextPair` loop on. 3 is the records table, reached through `top5Command` or after a game that does not place. 4 is name entry for a high score. 6 is the scrolling credits behind `aboutCommand`. 99 is the game over state that `fillToTheTop` expects once the board is full. None of these meanings is written down at the point of use, so each assertion needs that mental table to read.

The cause is that the tests mirror whatever the canvas uses internally. The fix I want is to compare against named mode values that belong to `EggCanvas`: `MODE_LOADING`, `MODE_TITLE`, `MODE_GAME`, `MODE_RECORDS`, `MODE_NAME_ENTRY`, `MODE_CREDITS` and `MODE_GAME_OVER`. I still need to check in `EggCanvas` whether constants like these exist and whether the canvas's own switch uses them. If they don't exist yet, they have to be declared there with exactly the current values, so no behaviour moves. They should be static and final, and visible to the tests in the same package, the way `mode`, `level` and the command fields already are.

I could define the constants privately inside the test base class instead. That would only move the magic numbers one file over, and the tests would no longer follow the canvas if a value changed. Another option is to assert on what each screen paints rather than on the mode, but the tests already do pixel checks where they matter, and the mode check is the clearest statement of which screen the game is on. Taking the names from the canvas keeps a single source of truth.

The edge cases are in the loops, not just the assertions. `fillToTheTop` keeps dropping pairs while the mode equals play and then expects game over. `nextPair` paints while the mode is play and the leading piece is unchanged. `waitForTitle` sleeps while the mode is not the title. Each of these conditions must swap in the matching constant with the same comparison, `==` or `!=`, and keep its iteration limits of 9, 200 and 100. Otherwise a helper could spin out its full budget or stop early. The number 6 for credits stands apart from the 0 to 4 run, and 99 is far from everything else. I will map both by reading the canvas rather than assuming a sequence.

Other things in the same pass: the shared helper class that both test classes extend needs the same treatment, because its waits are mode checks too. The class comments also get fixed. "One test a job of the game" becomes a plain description of playing each part through commands, keys and paints. The rules test's comment about "jobs" becomes the game's screens and pieces. Nothing else in the tests has to change. Scores, levels, piece kinds and pixel values stay literal, because they are data and not states.

What the tests should pin down stays the same: the fresh canvas is loading, start leads to play at level 1 with score 0, title and about move between title and credits, a full board ends in game over, and after that comes records or name entry depending on the score. After the swap I expect every test to pass unchanged. A failure would point to a constant whose value does not match the old number.